The settings screen's backup export and import do nothing useful today. After the user picks where to save a backup, or picks a backup file to restore, the choice never reaches the app. So no backup gets written and none gets restored. Both flows need to complete, showing "Backup saved" or "Backup restored" as they should.

MainActivity today only forwards onRequestPermissionsResult to e.f_2, so permission answers reach the launchers and nothing else does. The export and import rows start create-document and open-document launchers, and their results arrive through onActivityResult, which the activity never overrides. The chosen Uri is dropped, and the launcher callbacks that call BackupContents.write or hand the Uri to BackupImporter never run. Also, AccountRows only passes the context to BackupImporter as an l0.f_2 when the context is one, and MainActivity is not one yet.

So I make MainActivity implement l0.f_2 and forward onActivityResult to e.f_2, the same way it already forwards permissions. Keeping one dispatch point seems better than giving each row its own result handling. The interface's required methods still need a look so the class compiles. A test should start each launcher, feed back RESULT_OK with a Uri, and check that the exported file restores people, zapasy and the plan in a fresh install.